In the programs-by-date listing, tapping a series item should open that series using its guid. Today the programs-by-date query does not fetch a guid for a program's series, so the screen that handles a series tap cannot get a series guid from the query result. We want the series in this query's response to carry its guid, alongside its id, title and slug, so a series selection can pass a real series identifier downstream.

The Series nested type in GetProgramsByDateQuery holds only __typename, id, title and slug. RESPONSE_FIELDS lists those four fields, fromReader reads them by index, and the query document asks for only __typename, id, title and slug under series. The adapter's series click wants to send items[pos]?.series?.guid, and that value does not exist in this model. Using id or slug instead would not work, because the receiving side expects a guid and movies and formats already pass guids. So the cleaner fix is to request the field.

I need to change three things together, or the reader falls out of step with the document. I add a nullable guid to the Series constructor. I append a guid entry to RESPONSE_FIELDS at index 4, marked optional (true) like its siblings, and read it in fromReader. I also add guid under series in the query text. The toString output should include it. equals and hashCode probably need a look so they cover guid as well. guid stays nullable, so older or partial responses still parse, and the adapter falls back to an empty string. A test should feed a response with series.guid set and check that Series.guid is filled. It should also feed one without the field and check that Series.guid is null while the other fields still read correctly.